The batching interceptor in app.batch is still written against our own in-house batching and interceptor types, so it cannot be installed in the Apollo client's interceptor chain or feed Apollo's batch poller. We want it to act as a real Apollo interceptor: queue each intercepted request for batching, leave the chain unadvanced so the response arrives only through the batched call, and remove the queued call when Apollo disposes the interceptor. Until then, query batching in the app cannot run through Apollo.

Today BatchInterceptor implements CallInterceptor and holds a Batcher. In intercept it wraps the request and callback in a BatchedCall, enqueues it on the batcher and stores it in pendingCall. It never calls into the chain, so the callback is reached only through the batched call. cancel() reads pendingCall into a local and, if it is non-null, calls removeCall on the batcher. The problem is only the types: Apollo's chain calls interceptAsync and dispose on an ApolloInterceptor and passes InterceptorRequest and CallBack. Our interface and method names do not match, so Apollo never invokes this class.

I could write an adapter that maps Apollo calls onto the old CallInterceptor, but that keeps two parallel batching models and doubles the wrapping. Switching directly is simpler. The class implements ApolloInterceptor, holds a BatchPoller, builds a QueryToBatch from the request and callback, enqueues it, and on dispose calls removeFromQueue. The structure stays the same, including the local copy before the null check and not advancing the chain. One concern is that QueryToBatch and BatchPoller live under Apollo's internal.batch package, so they may change without notice. I still need to confirm that the Apollo version we pin exposes those constructors and methods with these signatures.

Other code has to change too. Every place that builds BatchInterceptor with a Batcher must pass a BatchPoller, and any direct calls to cancel() become dispose(). Tests should pin down that interceptAsync enqueues exactly one QueryToBatch carrying the given request and callback. They should also check that the chain is never proceeded, that dispose removes the stored pending call from the poller's queue, and that dispose with no prior intercept touches nothing.